The XML handler class carries dead state and dead locals. There is a boolean field that is set while `gimmeTrueButtons` runs. There is an unused `namePro` string in the parse setup method. And in `startElement` the attribute loop computes a local or qualified name for every attribute, which nothing reads. These mislead readers and trigger unused-variable warnings. Please clean them out with no change to the behaviour of button collection or parsing.

The field `flagi` is set to true at the start of `gimmeTrueButtons` and to false before it returns. Within the class it is probably never read. The actual gating is done through `message`: it is set to "notOn" when collection stops, and the attribute loop checks for "poo". I still need a search across the project to confirm nothing else reads `flagi`. It is private, so only this class can. Likewise `namePro` is declared as an empty string in the method that sets `stringOfCapabilityNum` and `wantedDigit`, and it looks unused. In `startElement`, each pass of the loop fetches `atts.getLocalName(i)` and falls back to `getQName(i)`, storing the result in `aname`. The conditions that follow use only the index `i`, `atts.getValue(i)`, `trueText` and `message`, so `aname` is dead. Those getters have no side effects, so dropping them changes nothing.

I'm deleting these rather than wiring `flagi` into the gating. The `message` mechanism already does that job, and having two sources of truth is what made this confusing. Nothing else needs to change. A regression test should parse a sample XML through `gimmeTrueButtons`. It should check that the returned array still holds the third attribute of each element whose second attribute is "true", that earlier entries are cleared between calls, and that `message` ends as "notOn".